In the video player, the loading view can stay on screen after a video is ready to play. Today it disappears only when buffering is reported. Once playback is prepared, the loading view should go away, including on a single-repeat restart.

PlayerPreparedListener.onPrepared currently kicks hideHandler, removes any pending hide message and schedules a new one. It never touches player.loadingView. The loading view is therefore cleared only by the buffering-end info callback. If the media player never reports buffering, the spinner stays over a video that is already playing. The simplest fix is to hide loadingView at the top of onPrepared and leave the hide-countdown logic as it is. A prepared player is the clearest signal that loading is over. The ALiYun player's prepared listener gets the same treatment.

The completion listener also shows the loading view in every case, including single repeat, where it only seeks to 0 and restarts without a new prepare. That path would leave the spinner up, so the show should move into the list-repeat branch only. A test should check that loadingView is GONE after onPrepared, and that it stays GONE after a completion with single repeat toggled on through the menu key.